Several Robolectric test classes each carry their own copy of the loop that finds a demo account's device by its number in the latest device list. Tests should fetch a device from one shared place so that the lookup is written and kept in one spot.

In this test class a private static `device(id)` walks `getDevicesRepository().getDevicesLatest().blockingFirst()` and throws an AssertionError when no device matches. `logInOnBaidu` and the live-video position test both call it. TalkbackTest has the same private helper. FenceJobsTest and MainScreenTest inline the loop and leave `scooter` null when nothing matches. The `DemoLogin` helper already owns logging in to the demo account, so it is the natural home for a public static `device(String id)`. I'll delete the private copy here and call `DemoLogin.device(...)` in both places.

The shared version returns null instead of throwing. That matches the inline callers, but it is a change for this class and for TalkbackTest. A missing device would now show up later, as a null reaching `VideoFragment.start` or sitting in `mDevice`, rather than as a clear "no device" failure. I accept that because the demo device numbers are fixed. The existing tests, run after the `logIn` call, are what confirm the lookup still finds 860000000000001 and 860000000000003.